The mutation operations in the `unnamed` package do not fit the Apollo Kotlin runtime the app depends on. They import from `com.apollographql.apollo`, override `serializeVariables` with an extra `withDefaultValues` flag, and point their root field at schema-type holders that no longer match. They need to compile and run against the `com.apollographql.apollo3` API, using the schema's generated `Mutation` type, so the app builds and requests go out again.

`UpdateUserInfoByIdentityInfoMutation` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Mutation`, `StringAdapter`, `JsonWriter` and `obj` from `com.apollographql.apollo.api`. Its `serializeVariables` takes `writer`, `customScalarAdapters` and `withDefaultValues`, then writes only `identitySeq`. The signature's extra flag means the override cannot match the `Mutation` interface in the apollo3 API we target. That flag is never read, so dropping it changes nothing in the JSON written. I'm switching every import to `com.apollographql.apollo3.api` and cutting the third parameter. The root field currently passes `MutationType.type` into `CompiledField.Builder`. I'll use the fully qualified `com.tallemex.type.Mutation.type` instead, because a bare `Mutation` here would clash with the imported apollo3 `Mutation` interface.

The same fixes are needed in the sibling operations (`DeleteGrowthRecordMutation`, `PopupTrackingMutation`, `BlockOrUnBlockUserMutation`). In those, it also makes sense to make `Mutation<D>` generic and rename `operationId`/`operationString` to `id`/`document`. `TypenameAndFragmentsAdapter` can then collapse onto one shared `__typename ...ExecResult` adapter. That shared adapter still relies on `reader.rewind()`, so it must be wrapped in a buffered `obj` adapter. A test should check three things: serialized variables are exactly `{"identitySeq": ...}`, `rootField()` is named `data` on the schema's `Mutation` type, and a `__typename` plus `status`/`message` payload parses and round-trips.